The about screen and the purchase agreement screen have no test coverage. We want a check that each screen opens, that the agreement screen shows the expected mode purchase agreement text, and that the back arrow closes each screen. That way, regressions in these simple pages get caught.

The settings tests already drive screens through Robolectric. The web page test builds WebLoadAct from an intent with a title and a URL. AboutAct and PurchaseAgreementActivity have no such test. Neither seems to need intent extras, so Robolectric.setupActivity is enough to take each one through its lifecycle. I will put the new test beside the web page test in the same class instead of starting a new test file. That way it reuses the existing imports and setup.

For each screen I click the view with id iv_back and then assert isFinishing(). That pins down that the back button really closes the screen. For the agreement screen I also compare the text of tv_agreement with the string resource mode_purchase_agreement, read through the activity's own getString so the locale matches. This probably needs the TextView import and the assertEquals import, so I have to check that both are present. If AboutAct turns out to need extras or a logged-in state, setup may fail, and that is worth confirming when I run it.